Callers build their word lists through a helper class and methods with single-letter names (`e.p`, `e.z`, `e.d`), so nobody can tell what these calls do without digging into them. The helpers should have descriptive names that say what they do, used the same way everywhere they are called.

In `pickRandomAndReturnDate`, the list is built with `e.p("workpiece", ...)`, which returns an `ArrayList<String>` of the given words. The list is then shuffled with a `Random` from `ListUtils.createRandomWith`. The name `e.p` tells a reader nothing. The sibling helpers are just as opaque: `e.z` appends words to an existing list, and `e.d` yields an int from a bound. I want to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. I'd rather rename in place than wrap the old names, because a wrapper would leave two spellings side by side. The behaviour must not change: this is only a rename.

Every file that imports `androidx.fragment.app.e` has to switch its import and its call sites together, or the build breaks. Some callers pass a `String[]` instead of varargs, and the same method should still accept that. There is nothing new for a test to check beyond the project compiling. Still, a quick check that `newArrayList` returns the words in order and that `addAll` mutates the same list would pin down the contract.